The location request in LocationFragment and the sync notification set their priority with bare numbers (100 and 2). Readers have to rely on a comment, or guess, to know what these mean. The code should say the intended priority by name, and behaviour must not change.

Right now LocationFragment builds its LocationRequest with setPriority(100). A comment above it explains that 100 means high accuracy and that updates come about every 10 s and never faster than every 1 s. The number and the comment can drift apart, and nobody checks the literal against the API. The fix is to pass LocationRequest.PRIORITY_HIGH_ACCURACY. Once the name says it, I drop the "Priority 100 is high accuracy" part of the comment and keep the part about the intervals. The interval values and the checkNotNullExpressionValue message stay as they are.

I am assuming the named constant equals 100, so the request the provider sees is the same. I should check that against the Play Services version the project uses. The same cleanup applies in OfflineSyncService, where NotificationCompat's setPriority(2) becomes PRIORITY_MAX. Nothing changes at runtime, so a test only needs to confirm that the built request still reports priority 100 with intervals of 10000 and 1000.